The global search screen stops searching after a device rotation. When the activity is rebuilt from saved state, typing a query into the search box and pressing the search key no longer fills the friends page with results. A user who rotates mid-search gets nothing back, and the search has to keep working after recreation.

After rotation, SearchActivity is destroyed and rebuilt from saved state. Saved fragments in the ViewPager are probably restored by the fragment manager and not created fresh. If the activity keeps its own references to page fragments it builds in onCreate, or wires the search action to those, a query goes to orphaned instances while the visible SearchFragment never receives it. That likely explains the empty list, though how the activity hands the keyword to its pages still needs a look. The fix should ask the fragment manager or pager for the live instances, not rely on newly constructed ones.

The test should reproduce this the way Robolectric models a rotation: build the activity, call setup, then recreate. After logging in as zhangsan, it switches the pager to index 1, types "李" into edit_content and fires IME_ACTION_SEARCH. It then finds the SearchFragment actually attached to the activity and waits until its recycler_view ListView adapter has exactly one item. Finding the attached fragment is the point, because a stale instance would hide the bug. This needs a new Robolectric import.